The four-argument startBPD on the engine services bean and its remote interface names its last parameter millstoneBpdPaths. That name is unclear and does not describe what the argument holds. Callers reading the signature need a name that says it carries documents, with behaviour left unchanged.

The overload of startBPD in BPDEngineServicesBean takes a versioning context, a start data reference, a map of start token variables and a raw List. Today that List is called millstoneBpdPaths. It goes straight through handleEjbCall to getCore().startBPD unchanged, so the name is the only thing that tells a caller what to pass. The name is unclear, and I take the list to be documents. I rename the parameter to documents in the bean and in the matching BPDEngineServices interface declaration so the two stay consistent. This is a rename only: same types, same order, same delegation, same exceptions, and no change to the remote contract callers see.

Keeping the raw List type is deliberate. Adding generics is a bigger change than this cleanup needs. The core method's own parameter name probably deserves the same rename and still needs a look. No new test is needed beyond compiling and existing startBPD coverage.